The UI tests sign in by giving a user id together with a user type, so a test can call an ordinary user an anchor (the contribution board signs in user 10 as an anchor). I want each test to sign in as a real account whose role comes from that account's own data, so the tests exercise real states.

Today `MyTab.login(id, type)` trusts whatever type the test passes in, so the app's idea of the user and the server data behind it can disagree. Here the contribution board signs in user 10 as `UserBean.TYPE_ANCHOR`. Elsewhere user 10 is treated as ordinary, except in the remind tests, and user 1 as an anchor, so this test probably rests on a role user 10 does not really have. I will sign in through `Account` with only an id and let the role follow from the account's data. I will not keep a type argument, because that would still let a test claim a role the data does not back. The `UserBean` import then goes from this file.

Moving the contribution test to user 1 means user 1's invited users must still give one row and "总贡献：50". That needs a look in the fixtures. The invited-anchor list in the remind test does change, from 90 to 50, so the test data behind these pages is not the same for the two users. The other screens change the same way. Ordinary-user pages sign in as 10, anchor pages as 1, and the remind-user tests drop 10 for 1. The tests should pin the row count and total under the real anchor.